On the lists screen, tapping "+1" on a title is meant to mark the next episode as watched and offer a quick way to take it back. Today that undo action is unfinished and throws as soon as it is invoked. Tapping "+1" should record the episode, show a brief "Episode N marked as watched" message with an Undo button, and Undo should restore the row's previous count.

Right now UndoAction.apply throws IllegalStateException with a note that its body belongs to the lists job (D3), so "+1" cannot complete. The class already holds everything it needs: the scope, the resources and message id, the Undo label, and the onUndo and onResult callbacks. Its filter field, though, is typed as CollectionFilter, and the snackbar message has to live in a SelectionState. I'll change that type, which means the code that builds UndoAction through rememberUndoAction probably needs adjusting as well.

In apply I'll launch on the scope and run the edit first, bridging the suspend BiActionHandler through suspendCoroutineUninterceptedOrReturn. Then I'll format the message with progress + 1, handling both AnimeListEntry and MangaListEntry, post it with Undo, and clear it after 4000 ms, but only if it is still the current message so a newer one stays put. Undo clears the message and passes the original entry to onResult.

The test taps "+1". It expects "Episode 6 marked as watched" and "6 / 12". After Undo it expects "5 / 12" and no message.